ReadingErrorHandler still implements a one-argument function interface and returns a unit value from names the rest of the UI no longer uses. Neighbouring callbacks have moved to the project's shared interfaces, so it needs to follow them and keep compiling and being callable.

ReadingErrorHandler is a single-argument callback. It holds readingState, errorState and a kind, switches on kind inside invoke, writes the argument into the matching state (for example errorState.setValue), and returns Unit.INSTANCE. It imports Function1, Unit and jvm.Intrinsics, but the sibling classes now implement wb.a_2 or wb.e_2 with methods a or d and return ib.p_2.a. Left as it is, this handler no longer matches the type that callers pass around.

I'll make it implement wb.c_2, which is probably the one-argument counterpart. I'll rename invoke to f, return ib.p_2.a, and point the Intrinsics import at kotlin.jvm.internal. The body of the switch stays the same, and runtime.MutableState stays as the field type. I still need to check whether other classes moved their fields to s2.w0_2, and that every caller now calls f. A test should check that each kind writes the expected state and that f returns ib.p_2.a.